The video tool sliders are described through several overlapping holder types. Fields have inconsistent names such as entries, options and sliders, and constructors take an unexplained trailing flag like 448 or 451. Tools should build and read their sliders through one consistent slider model and tool-entry model, so that each tool code path reads the same way.

Right now this controller seeds its slider with a ProgressEvent whose constructor takes an extra trailing 448. It appends that event through addEvent. When it looks up the stored value, it walks progressInfo.entries. Other tools do the same thing under different names: options, sliders, setEvent, setProgress, setSlider. The trailing integers are opaque. The cause is that each tool grew its own accessor names. I am moving them all onto a single ProgressInfo that holds a mutable items list with a vararg add. The slider becomes a ProgressEvent data class whose overloaded constructor defaults step, entries and extras, so the magic flag simply disappears.

In this file that means calling add instead of addEvent, dropping the 448, and iterating items. The clamping of the stored lips_value into range is unchanged. So is the rule that selectedIndex is computed only after parameters is assigned. Every other caller of the old names must be updated too. Tests should check that out-of-range stored values still get clamped and that lookup by key still finds lips_value.